Exception reporting in the signup profile result handler still goes through the activity utilities helper, while error logging is meant to have one shared home. Failures in profile handling and the image-crop flow should be reported through the common error-logging helper, with unchanged user-facing behaviour.

Right now SignupProfileResultHandler catches exceptions in two places: one block reports the failure and then shows an error toast with resource 2131953556 on signupProfileActivity, and the other wraps ImageUtils.showCrop and only reports. Both call ActivityUtils.reportException(e, null). Exception reporting is being consolidated into ErrorLogsKt, so these call sites should use ErrorLogsKt.reportException with the same arguments. That is simpler than keeping a forwarding method on ActivityUtils, which would leave two entry points for the same job.

The catch structure, the toast and the early return all stay as they are. Only the reporting target changes. The second parameter stays null. I still need to check that ErrorLogsKt.reportException takes the same (Throwable, something nullable) signature, and that the old import of ActivityUtils can go if nothing else here uses it. Other callers of ActivityUtils.reportException are probably changing alongside this. A test should force a failure in showCrop and confirm it is reported through the new helper and not rethrown. It should also confirm the first path still shows the toast.